When the file is rewritten, the existing target file is deleted before the new content has been written back. If anything fails after that point, such as opening or writing the new output stream, the exception is only logged and the user's file is gone. A failed rewrite should instead leave the original file exactly as it was.

Right now the method extracts the container and zips the extracted directory into a temp file named from `new Date().toString()` plus ".tmp" in `SdkSession.getNgdsWorkDir()`. It then calls `targetFile.delete()`, opens a `FileInputStream` on the temp file and writes it through a new `XenFileOutputStream` to the target. Any exception after the delete lands in the catch block, which only logs it. The finally block then removes the temp file too, so both the old and the new content are lost. The delete happens before the one step most likely to fail, and nothing is kept to roll back to.

Instead of deleting, I'll move the target aside with `FileUtils.moveFile` to a sibling of the temp file with ".orig" appended, so it shares the work directory's cleanup. In the catch, if that backup exists, I close the output stream quietly, remove the partly written target and rename the backup back. The finally block deletes the backup, so a successful run leaves no ".orig" behind. The null and exists() checks cover failures that happen before the move or inside it. I'd rather keep the original than write to a second temp file and swap, because the output stream wraps the target path directly. A test should force a write failure after the move and check that the target's bytes are unchanged and no ".orig" file remains. It should also check that a normal run replaces the content and leaves nothing extra in the work directory.